The free app and the Pro app are not cleanly separated under test: the free app still carries the Pro edition's screens, so sharing a picture offers this app's editor twice and Pro-only checks run under the free app. Each edition should present only its own screens, with Pro checked under its own setup. The share test should expect one own editor, and the device walk-through should also reach the frames and share screens.

Today ShareTest has a private install(packageName) that registers a ResolveInfo for an image/jpeg ACTION_SEND intent through context's package manager, so that the share screen finds apps. The walk-through in Start also needs to fake those apps before it shares at the original size, and it does not extend Fixtures. So I am moving install into Fixtures as a static helper that reaches the package manager through RuntimeEnvironment.getApplication() rather than the instance context. A copy in Start would drift from the test's copy. ShareTest then drops its own helper and the three pm imports and relies on the inherited one.

The count in the last share test also has to change. The chooser's initial intents are every target but the first: the three other installed apps plus this app's own editors. Once the free app stops registering the Pro editor as well, which is probably how the two editions are split elsewhere, only one own editor receives the picture. The expected length drops from 5 to 4, and the comment should say so. The test then pins down that the free app no longer offers a second editor of its own.